BannerModule and its sibling provider modules are marked with annotations whose meaning is unclear (`e.h_2`, `e.i`), so Dagger does not treat them as modules or provider methods. The banner contract's view and model cannot be injected, and they should be.

BannerModule holds the `BannerContract.View2` passed to its constructor. It has two methods: `provideContract` returns that instance, and `provideBannerContract` returns the injected `BannerModel` as `BannerContract.Model`. The class carries `@e.h_2` and the methods carry `@e.i`. Nothing suggests Dagger's processor knows these, so it probably generates no bindings and any component that lists this module fails to resolve those types. The fix is to mark the class `@dagger.Module` and both methods `@dagger.Provides`.

I considered adding an import, but fully qualified names fit the existing style, since sibling modules already write scopes like `com.jess.arms.b.c.b_2` in full. They also avoid clashes with `e.*`. BannerModule has no scope annotation, unlike most siblings, and I leave it unscoped. The same swap is needed across the other provider modules. Whether anything else still references `e.h_2` or `e.i` needs a look. A test should build the component and confirm that the injected view is the constructor's instance and that the model is a `BannerModel`.